The downloader follows redirects itself, on top of what HttpURLConnection already does, and hops between http and https up to a fixed limit. We want downloads to go back to a single plain request to the URL we pass in: a redirect that crosses protocols should no longer be followed silently. Same-protocol handling should be left to the platform, so fetching an audio file or playlist behaves predictably.

Right now download() hands off to a private open() helper. It loops, opening a connection with instance redirects on, the 30000 ms connect and read timeouts and an optional Accept header. When the status is in the 3xx range, a Location header is present and the count is under MAX_REDIRECTS, it disconnects, resolves the target against the current URL and tries again. Same-protocol redirects are already handled inside HttpURLConnection, so the loop only matters for http↔https hops. That is extra behaviour we don't want, and it can send more than one request per download. I'll remove open() and MAX_REDIRECTS and build the connection inline in download(), keeping the same timeouts and the conditional Accept header.

One edge case: a cross-protocol 3xx now reaches the status check unchanged. That check only rejects status >= 400, so I need to look at what the rest of download() does with a 3xx body and its Content-Type, and confirm it doesn't write a redirect page as if it were audio. The finally-block disconnect stays as it is. The new tests run against a local HttpServer and count hits. They should pin down that a normal 200 download makes exactly one request, that the Accept header and the unacceptable-MIME-type rejection still work, and that an error status such as 404 is still reported through the callback.